Switching the audio cache to another saved file does not work right. When a file other than the active one is loaded, it is reported as loaded but does not become the active cache. And if a track's download fails after another cache file became active, the failure is dropped, so the track stays stuck as "in progress" and cannot be requested again.

In AudioCacheService, the handler for a load result with a non-empty filename acts only when that filename equals currentFilename, and then calls setActiveFile(filename, true). A load of a different file fails that check, so the map read from disk never replaces the active one. I will also accept a result whose filename equals loadingFilename. The second argument to setActiveFile becomes true only when the file is the current one, so a newly loaded file does not absorb the old file's entries. The test loads other.dat twice. It expects "LOADED other.dat" each time, the old song to be untracked, and other.mp3 to be CANCELLED. Loading the same file twice checks that the now-current file reloads cleanly.

The downloader's CANCELLED handling runs only when ownedCurrent is true or cacheMap.isTracked(fromPath). After a switch, the request's tag no longer matches currentFilename and the new map does not track the URL, so the event is ignored. The track stays pending and a new request for it is refused. I will also accept the event when isPending(fromPath), since that pending count belongs to the service, not to any one file. The error branch probably needs the same condition. Clearing pending entries on a file switch would be simpler, but it could start a duplicate fetch while the old one is still running. The test starts a fetch, switches to other.dat, lets the fetch fail, and then expects a second request to start FileDownloader again.